Many composable lambdas in this screen, which renders titles like "系统权限管理", "账号注销须知", "结束应用", "提交成功", "在线客服" and "应用版本", do the wrong thing on their skip path. When `composerImpl.O(...)` reports that the body need not run, the else branch calls `com.nordavio.R()` instead of acting on the composer it just asked. That call does not refer to the current composer, so skipping cannot work as intended. In every such lambda, the skip branch should act on the same composer that made the decision, so recomposition skips cleanly and leaves previously emitted content in place.

Each lambda here follows the same shape. It asks `composerImpl.O(forceFlag, shouldCompose)`, or an equivalent, whether to run its body. If yes, it emits text, icons or images through calls like `c5_2.b(...)`, `v0.x1_2.b(...)` or `q.n_2.c(...)`, sometimes closing a group with `composerImpl.p(true)`. If no, it drops to an else branch, which now calls `com.nordavio.R()`. Both paths then return the same value: `unit` in the nested lambdas, `db.p_2.a` in the first method.

The else branch is the problem. `com.nordavio.R()` is a static-looking call that has nothing to do with the composer whose `O(...)` was just consulted. The true branch emits through `composer` or `composerImpl`, and `composerImpl` is also the object that answered `O(...)`. So the composer's `R()` is almost certainly the call that belongs here, probably the counterpart that lets it skip past the group it would otherwise have filled. As written, the composer is never told that the body was skipped. At best its bookkeeping drifts; more likely the code does not build or breaks on the first skipped recomposition. It is unclear what `com.nordavio` resolves to, but it cannot be the per-call composer instance.

The fix is to make every one of these else branches call `R()` on the local composer. I don't want to add a shared helper or change the `O(...)` condition. The neighbouring code already uses this form: the device screens use `composerImpl.R()` on the same kind of skip path. Matching that keeps every lambda self-contained and keeps the check and its skip on the same object.

The main edge case is choosing the right receiver. In this file, each lambda's `O(...)` check refers to `composerImpl`, so that is the receiver throughout. Some lambdas pass `composer` to their emitting calls and use `composerImpl` only for `O(...)` and `p(...)`. `composerImpl` is probably just the typed view of that same `composer`. Either way, the skip has to go to the object that made the decision. In sibling files the local is named `composerImpl2` or `composerImpl4`, and there the skip must use that numbered local, not a `composerImpl` from an outer case. Mixing them up would skip on the wrong composer, which is worse than the current call. Return values stay the same on both paths, so callers see no difference.

The same wrong call turns up in the privacy screen and policy section content, in each `O(...)`/else branch, and those need the identical correction. The other files also have renames, such as `ViewAction` to `PageActions` and `PlanListContent` to `ComposeContentLambda`. Those are separate, and I'll leave them alone beyond checking that nothing here depends on them. Other places that still call `com.nordavio.R()` need a project-wide search, since the problem is probably not limited to the files I'm touching.

A test should force a recomposition where these lambdas are skipped, with nothing they read having changed. It should check that it does not throw and that the previously shown text and icons are still there. It should also cover a recomposition where they do run, to confirm the emitting branch is unaffected. At minimum, the module has to compile with no remaining reference to `com.nordavio.R()` in these skip branches.